ChangeTargetPanel and many other screens call SpriteBatch and Gdx through short, unclear method names that do not read as the standard libGDX API and differ from file to file. They should use the ordinary batch begin/end calls and the frame delta time, so the code builds and can be maintained.

In drawFrame, ChangeTargetPanel calls batch.u() before drawing the two rectangles with Screen.renderer.effects.drawRect, and batch.g() afterwards, before changeButton.draw. The pattern only makes sense as ending the sprite batch so shapes can be drawn, then beginning it again. In update, changeButton.update takes Gdx.b.i(), which has to be the frame delta. The same intent shows up elsewhere under other letters: a()/f() on the batch, and Gdx.b.c(), Gdx.graphics.c() or Gdx.graphics.i() for the delta. These names are unclear and inconsistent, so they probably do not resolve against the real API.

I could add aliases that keep the letters working, but that would leave the code unreadable. Instead I'll call batch.end(), batch.begin() and Gdx.graphics.getDeltaTime() directly. The order has to stay the same: end before the rectangles, begin before the button draws. Every other caller needs the same treatment, including the gl20 access in PlayScreen. A test should confirm the project compiles, the panel's rectangles draw while the batch is inactive, and the button receives the per-frame delta.